On the main menu grid, a cell that gets reused for another position keeps showing the category it was first built for. That puts the wrong label and picture on recycled cells. Every cell should show the category at its own position, whether it is newly made or recycled.

In getView of ImageAdapterMainMenu, all the work happens inside the gridView == null branch: getting the ImageCache, inflating the layout, finding grid_item_label and setting the category's description. When the GridView passes back a convertView, the branch is skipped and the old view is returned as it is. The reused cell therefore shows whatever category it was bound to before. The fix is to keep only the inflation inside the null check. The ImageCache lookup and all of the binding, label text and image alike, should run on every call.

I could drop recycling and inflate every time, but reusing the convertView is cheaper and the right pattern. Deciding which layout to inflate still depends on position. That choice stays inside the null branch, so a recycled cell of the other layout type probably still needs a look. A test should take the view built for position 0, pass it to getView for position 1, and check that grid_item_label shows item 1's description.